The attribute copy and move helpers in the transform task base class no longer compile against the XML library in use. There, `getAttributes()` returns an untyped list, so the loops over attributes cannot be typed as `Attribute`. The build needs to succeed again, and the helpers must behave exactly as they do now.

Both attribute helpers take an array snapshot of `from.getAttributes()` by calling `toArray(new Attribute[...])`, then loop over it with an `Attribute` loop variable. One helper keeps the namespace and excludes by local name; the other clones each non-excluded attribute with its namespace. When `getAttributes()` hands back a raw `List`, the generic `toArray(T[])` erases to return `Object[]`. The enhanced for loop then cannot bind each element to `Attribute`, and compilation fails. I could rewrite each loop to copy into a typed list and cast per element. But an explicit `(Attribute[])` cast on the `toArray` result is the smallest fix. It cannot fail at runtime, because the array passed in is already an `Attribute[]` of the right size, so the same array comes back.

The snapshot still matters. The move variant removes from the live list while it loops, so I keep iterating the copy and not the list itself. Other spots in this file that read `getAttributes()` or similar raw collections with typed expectations probably need the same check. A test should cover both helpers. With an exceptions set, excluded names stay on the source and the remaining attributes arrive on the target with their namespaces intact. After a move, the source no longer holds the moved attributes, and no concurrent-modification error is raised.